The submission code uses bare numbers for form modes (1 for adding a record, 2 for editing), which makes it hard to read. It also keeps an odd redundant alias for submitted values. I want these spots to read clearly, with no change in behaviour.

In ShadowSubmitter, when a data source action's submission type is ADD or UPDATE, the form value's mode is set to the literal 2. The same literals show up in the send-to-datasource code, which compares getMode() against 1 and 2. SFormValue should own named mode values so readers stop guessing which number means edit. I'll use SFormValue.MODE_EDIT here and MODE_ADD and MODE_EDIT in the datasource task. The mode-setting switch has no break after ADD, so both cases fall through to the same assignment. That stays as it is. The numeric values must match what the server and other readers of getMode() expect, so the constants need exactly the old values.

The value-recalculated handler copies value into newValue and then uses only the copy. It is an alias, not a clone, so calling setEmpty(false) and adding value directly is equivalent. Both formValue and the formulas manager's form value still receive the same object.

A test should check that ADD and UPDATE submissions still produce the same mode number as before, and that recalculated values land in both form values marked non-empty.